The scoreboard page's setup code no longer fits the types it is wired to. It builds its list adapter through an intermediate holder object and asks the view model for members under names that no longer match. It hands the pull-to-refresh and header-progress behaviour to generic index-based helpers. It also calls the leaderboard group view, time period picker, location selector and selector bar by names they do not offer. The page should build and set itself up against the real adapter, view model and custom views, with unchanged behaviour: same list, same refresh, same course display for course-based modes, same title.

Today setupScoreboard assigns a plain Runnable lambda to activity.headerProgressRunnable. It builds a MultiTypeHolder from viewModel.settings.load() and passes that into ClubListAdapter. It wires swipe refresh through CallbackAdapter(10, activity). Throughout, it reads the game mode via viewModel.getGameMode(). The activity declares headerProgressRunnable as a lateinit ScoreboardRunnable, so a bare Runnable lambda does not match that type. The leaderboard adapter it needs also takes the context, location, distance type, an initial list and the game mode directly, not a holder. Each of these is a mismatch between this function and what it talks to. The fix is to call the real members, not to add adapters around the old names.

For the header progress I use ScoreboardRunnable(activity, 2). That branch probably ends in showHeaderProgressImmediately, which is what the old lambda called, but I still need to check index 2 in that class before trusting it. The assignment has to stay ahead of showProgressDelayed, as the existing comment says, because the delayed post reads that field.

For the adapter I pass the activity, viewModel.getLocation(), viewModel.userSettings.getDistanceType(), an empty list and viewModel.gameMode. ScoreboardCallback reads the distance type the same way, so both paths agree on units. Starting with an empty list is fine because the list is filled when the leaderboard loads.

The refresh path is where I could keep an index-based dispatcher, but CallbackAdapter(10, activity) hides what pull-to-refresh actually does. Case 10 only stops the spinner and reloads. I write that inline instead: set swipeRefresh.isRefreshing to false, then launch runScoreboardRefresh(false, activity) in the activity's lifecycleScope so the reload is cancelled with the activity. A short comment records what that case did. The spinner is cleared before the reload starts, which matches the described behaviour; the page's own progress indicators cover the loading state.

The rest are renames. selectorBar is a binding, so its click listener goes on root, not on a card field. The course observer subscribes to viewModel.specialCourseDetails, and it must still be added only inside the check for VIRTUAL_GOLF, APPROACH_CHALLENGE, CLOSEST_TO_PIN and the other listed modes, so other modes never rebuild a course subtitle. The title uses gameMode.nameResId, still upper-cased, which Kotlin's uppercase() does in the invariant locale, not the default one. The group view is bound with bind(fragmentManager, viewModel.repository.getLeaderboardGroup(), ScoreboardCallback(activity, 0)). The time period picker takes setItemsAndListener with the same ordinal and callback index 5, and the location selector gets setLocation. ScoreboardCallback is now a plain (Any?) -> Unit, so Observer(ScoreboardCallback(activity, 1)) still converts cleanly. R now needs an explicit import for the layout animation. The activity exposes viewModel as a property, so activity.viewModel resolves. I still need to confirm that viewModel.gameMode and userSettings.getDistanceType() exist under those names.

A test should pin down several things. After setup, the list's adapter is the activity's modelHolder. Triggering refresh sets isRefreshing to false and calls runScoreboardRefresh with false. The course observer is attached for the listed modes and not for any other. The title equals the mode's name string upper-cased. headerProgressRunnable is set before the first progress call.